Users cannot save which summary items they want shown. Saving the choice from the daily detail, period summary or quota view fails because the service method that stores the per-user display settings throws an unsupported-operation error. The selection should be kept for each user, configuration and type, so that later views show the chosen items in the chosen order instead of the defaults.

Right now `updatePC` in `SummaryConfigDetailService` just throws `UnsupportedOperationException`, so any save of display preferences fails. The reading side in `SchemaServiceHelper.getDataSourcesByScheme` looks up a `wtss_sumconfuser` record by user, type and configid. It parses `showids` as a JSON array of Long. It uses that array both to pick the shown items and to order them by index. So the writer has to store exactly that form. The incoming `showIds` string may be `[11,12]` or `["11","12"]`. I strip brackets, quotes and whitespace, split on commas and skip empty pieces, so an empty selection becomes an empty list and not a parse error. Then I re-serialize with fastjson, which gives a uniform numeric array.

I key the record on user, type and configid, the same as the reader, and I upsert. I query for an existing row and only build one with `generateEmptyDynamicObject` if none exists, so repeated saves don't pile up duplicates. I don't use `schemeId` or `ruleId` here, because the reader doesn't filter on them. Tests should pin down that both input formats produce the same stored array with order kept, that a second save updates rather than inserts, and that an empty list is stored as `[]`.